When a note was made with a camera prop, the prop bottom sheet can only show the prop's share mask if the screen already loaded the prop's details. When it has not, the sheet shows no mask. The sheet should fetch the prop by its id so the mask always appears.

NoteDetailService is the Retrofit interface the note detail code already uses for its note endpoints. It covers video feedback posts, the lottery lookup by note id, and others, but it has nothing that returns a PropInfo. The prop sheet gets a PropInfo from the screen, and when that object is empty (id of 0) there is no way to ask the back end for the prop. I am adding a GET on /api/sns/v1/note/prop that takes the id as the prop_id query parameter and returns Observable<PropInfo>. This follows the shape of getLotteryInfo. I considered a private service interface inside the dialog, which is what the music controller does for its own endpoint. I chose to put it here because prop lookup is a note-detail concern, and other callers can probably reuse it.

The dialog should call getPropInfo only when the passed PropInfo is empty, and it should observe the result on the main thread. It shows shareMask from the result and sends failures to ErrorLogger. The file needs the PropInfo import. A test should pin down the fallback: open the sheet with an empty PropInfo, let the server answer for the prop id, and check that the mask image gets the returned shareMask. A second test should check that no request is made when the PropInfo's id is non-zero.